The factory that builds FirstRechargedSuccessGridAdapter has no way to receive its five providers (store, click helper, live data manager, event logger, image loader) when it is created. If any provider is left unset, get() fails partway with a NullPointerException and leaves the adapter half-filled. The factory should receive all its providers when it is constructed, so it is never usable in an incomplete state.

Right now FirstRechargedSuccessGridAdapterFactory holds five Provider fields — store, uiHelper, liveDataManager, logger and imageLoader — but nothing in the factory assigns them at construction. get() calls createAdapter(), which builds the adapter with newInstance() and then calls the MembersInjector methods in order, calling .get() on each provider. A comment there warns that an unset provider throws NullPointerException and leaves the remaining fields empty. That only holds up as long as every caller remembers to fill every provider first.

I want a constructor that takes all five providers and assigns them, so a factory cannot exist without them. With that, the comment about unset providers no longer describes a real risk, and I can drop it. The comment saying the adapter's own constructor cannot read its dependencies still holds, because injection still happens after newInstance(), so it stays. I don't add null checks. Callers that currently build the factory and fill the fields afterwards still need a look, since they have to move to the new constructor. A test should build the factory with five stub providers and check that get() returns an adapter with all five values injected.